The app has an update prompt, but the screen-level view model gives it nothing to work with. There is no way to read whether the backend offers a newer release, nothing to follow a download's progress or failure, and no way to install, retry or put the offer away. The same gap stops the "you've been updated to version X" notice from showing or closing. We need the update prompt and the update-success prompt driven from the main view model, so users can install an offered update (or retry after a failure), choose Later for an optional one, and dismiss the success notice.

Today the only update hook in MainViewModel is downloadUpdateInBrowser, which builds a throwaway AppUpdater and opens the release page. The prompts in the UI layer expect more than that. UpdatePrompt collects the offered release and the install state. ModelCallbackLambda calls dismissUpdate for kind 17 and dismissUpdateSuccess for kind 18. UpdateChecker already holds the update state and the success state, but the view model never sees it. So the fix is to inject UpdateChecker into the constructor and expose its flows as updateInfo and updateSuccess.

For installing, I'll keep one AppUpdater as a view-model property rather than building a new one per click the way downloadUpdateInBrowser does. The installState it exposes has to survive from the Install press until the prompt shows Downloading or Error, and a fresh instance would lose it. installUpdate launches downloadAndInstall(apkUrl) in viewModelScope, which keeps the download alive across recomposition. The checker and updater flows are typed loosely, so I cast them to StateFlow<UpdateInfo?>, StateFlow<UpdateSuccess?> and StateFlow<InstallState> with the unchecked warning suppressed. Dismissing writes null straight into the checker's _updateState and _updateSuccess. That puts the offer away until the next check without adding persistence. A required update must not be dismissable, but the prompt already handles that by hiding Later and blocking Back, so the view model doesn't need its own guard.

The constructor parameter is new, and it comes after screenTime, which has a default. Any code that builds MainViewModel by position has to pass it by name; the test AppGraph now does this with updateChecker = updateChecker, built with its own CacheManager. Hilt probably supplies it in the app. A Robolectric test should publish a release and run check(). It should then confirm the prompt shows the title, version and notes, that Install fails here and offers Retry, and that Later clears updateInfo to null.